The time-set receiver and its sibling broadcast receivers are hard to read because their parameters and locals carry opaque names like paramContext, paramIntent, paramByte, l1, l2 and l3. Anyone checking how a clock change is turned into an update has to decode which value is elapsed time, which is wall time and which is the jump. Rename everything to say what it holds, without changing any behaviour.

Today onReceive in TimeSetReceiver works out how far the elapsed-realtime clock and the wall clock have each moved since the stored baselines, in l1 and l2. If l1 >= l2, the jump l3 is -(l1 - Math.abs(l2)), otherwise l2 - l1. It then resets both baselines, adds l3 to drift and sends an update only when drift exceeds 60000 ms. The byte constructor argument is never used, and it only delegates to this(). I'll rename l1, l2 and l3 to elapsedDelta, wallDelta and jump, paramContext and paramIntent to context and intent, and paramByte to ignored. I'm keeping the expressions themselves, including the odd Math.abs on the wall delta, the unused result of intent.getAction(), and the object arrays built and never read. This is a readability pass, and fixing or cleaning any of that would mix a behaviour change into a rename.

The same naming applies to the receivers and other classes that share this pattern: TimeZoneReceiver, ConnectivityTimeoutReceiver, MediaTimeoutReceiver, SituationReceiver, OrientationSensorListener and PluginConditionState. They get the same context/intent/ignored names and descriptive locals, so the codebase stays consistent. Because everything is a local or parameter rename, callers are unaffected. Existing tests, if any, should pass untouched. A test worth pinning is that a wall-clock jump accumulating past 60000 ms of drift triggers exactly one sendUpdateBroadcast, and that smaller jumps do not.